The pull-to-refresh header and load-more footer classes are named ViewRefreshListener and ViewLoadMoreListener, but they are views, not listeners. Next to the real refresh/load-more listeners this misleads readers. They need names that say what they are, with every screen updated.

In HomeFragment and the other screens, the refresh layout gets a footer from ViewLoadMoreListener and a header from ViewRefreshListener. Both are SimpleComponent subclasses implementing RefreshFooter and RefreshHeader. They show one line of text that follows the refresh state. They listen to nothing. Then setOnRefreshLoadMoreListener takes the real listener, such as homeListener or a data callback. With two "Listener" names and a real listener in the same few calls, it is easy to wire the wrong thing.

I'll rename them to LoadMoreFooterView and RefreshHeaderView, keeping them in the loadmore and refresh packages. Their behaviour and text do not change. This is a pure rename, so every import and constructor call has to move with it: HomeFragment, MovieFragment, TabFragment, NewListActivity, LittleWallPaperActivity, WallPaperListActivity, and any other users still need a look. A successful build and an unchanged refresh and load-more UI are the real check.